The Playfield constructor and the input handling are cluttered with throwaway local aliases of the animator field (a1 through a10, and a). Each alias is used for a single call and adds nothing, which makes the bounds setup hard to scan and hides that every call targets the same object. I want this code tidied so it reads directly, with behaviour left exactly the same.

Right now the constructor calls animator.setBounds once directly. It then declares ten Animation locals, a1 to a10, each assigned from animator and used for exactly one setBounds call with the tuples (2,21,32) through (11,7,33). In the input path, when bit 4 of input is set, it copies animator into a local a, decrements a.frame and clamps it to 0 if it goes negative. Animation is a reference type, so every alias points at the same object as animator. Calling through the field directly is therefore exactly equivalent, provided nothing reassigns animator in between. I should still check that setBounds and the rest of the constructor body never replace the field.

I'm going with the plainest form, one animator.setBounds call per line with the same arguments in the same order. A loop over a table of bounds would be shorter, but it would hide the per-row numbers, and the baseY comment just below refers to those rows. The frame clamp stays as decrement-then-check-below-zero rather than becoming Math.max, so the logic reads as before. For tests, I'd want to pin down that after construction all rows 1 through 11 carry the listed bounds. I'd also pin down that pressing the bit-4 input at frame 0 leaves frame at 0, and that it otherwise decreases it by one.